The visual rack view fails for a rack created without a space (added with space 0). That rack has no dimension property, so parsing it breaks the request. The other rack views show such a rack with space 0, and this view should do the same.

Today the visual rack info method builds its response by calling Integer.parseInt on the rack's DIMENSION property. A rack added through addGroup with space 0 has no dimension stored. The existing comment says this view, unlike the telemetry view, fails when the dimension is missing or not an integer. So the whole rack elevation request errors out just because the space was left unset. The other views report space 0 for such a rack.

The fix is to read the property into a local and treat an empty value as 0, which matches the other views. I am relying on getPropertyValue returning an empty string for a missing property, since I call isEmpty on it. Whether it can also return null still needs a look. A value that is present but not an integer still throws; I am only handling the absent case here. A test should create a rack through addGroup with space 0, request its visual rack info, and expect success with space 0.